The view-id table in SearchBarBindingImpl is keyed by raw integer literals such as 2131297612 instead of the app's resource ids. Those numbers only match the current build of the resource table. If resources are added, removed or reordered, the numbers stop matching. Lookups then quietly fail, and binding fields such as the name, price and number inputs come back null or point at the wrong views. The table should refer to the layout's views symbolically, so it stays correct across resource changes and readers can see which view fills each slot.

The static block fills VIEW_IDS with fifteen hard-coded integers, mapping each one to slots 1 through 15, while the root in slot 0 has no entry. The class never shows which view each integer belongs to. Correctness depends on these literals equalling whatever aapt assigned at some point, and that assignment is not stable. Sibling binding classes reuse the same literals for ids like tv_title, et_name and iv_icon, and they are being converted the same way. So I will resolve each literal to its R.id name and import com.galsaren.edaycome.R. One existing put in another binding already uses that fully qualified class for tv_time, which suggests this is the right R class.

I could keep the literals and add comments naming each view. That still breaks the moment ids shift, so symbolic references are the only real fix. Slot order must stay exactly as it is, because the constructor probably reads views by these indices. I will only replace keys and not touch the slot numbers.

The main risk is mapping a literal to the wrong name, or mapping two literals to the same name. As the existing comment warns, a repeated id overwrites the earlier slot and leaves that field null. I need all fifteen names to be distinct and to exist as ids in the layout this binding inflates; the compiler will catch missing names but not wrong ones. A useful test inflates the layout, binds it, and asserts that every bound field is non-null and is the expected widget type, for example EditText for et_name, et_price and et_number.